Every Robolectric test class currently names RobolectricTestRunner directly in its @RunWith. Switch them all, including NewCarListingTest, to one project-owned runner so that shared runner-level setup or configuration lives in one place and is not repeated in each test.

Today NewCarListingTest, like DisplayTest, CartFailureTest, ChatTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). That means anything we want applied at runner level has to be added to every class by hand, and it is easy to miss one. The com.melvazo.testing package already holds AppTestCase and ComposeTaps, so the runner belongs there as AppTestRunner, and every test class points at it instead. I am not putting this into a base class such as NewCarsTestCase or AppTestCase. Some tests, FieldValidatorsTest for one, extend no base class at all, and only the runner can change how Robolectric itself is set up.

In this file the change is mechanical. It swaps the import and the @RunWith value. The @Config import stays, and the class still extends NewCarsTestCase. AppTestRunner probably just extends RobolectricTestRunner, so tests should behave as before. The check is that the whole suite still runs and passes under the new runner, with per-class @Config, like FieldValidatorsTest's Application override, still respected.